The SearchPageActivity tests open the search page by going through the pages' JavaScript bridge. They build a throwaway Activity, call JavaScriptUtil's openSearch on it, and capture the intent that starts. This ties the tests to the bridge. The tests should open the search page the way the bookshelf's search icon does, with the same extras, so they depend only on the search page itself.

Right now openSearch() in the test builds a plain Activity through Robolectric and calls new JavaScriptUtil(page).openSearch(3, 1, ""). It then pulls the started intent with Shadows.shadowOf(page).getNextStartedActivity() and builds SearchPageActivity from that intent. The test therefore depends on the bridge still existing and still launching the search page. If the bridge changes or goes away, every search-page test fails, even when the search page itself is fine. The entry point we care about is the bookshelf's search icon, so the helper should build the intent the way that caller does.

I'll construct the intent directly: new Intent(RuntimeEnvironment.getApplication(), SearchPageActivity.class), with "viewindex" set to 3 and "type" set to 1. That matches the numbers the bridge call passed. The bridge call also took an empty string third argument. It probably maps to an extra the activity can do without, but I still need to check that. After that, the imports for Activity, JavaScriptUtil and Shadows can go, and RuntimeEnvironment comes in. The existing tests then pin down that the search page behaves the same when launched with only these two extras.